The quality submenu still takes its localized "Auto" label from the engine's generic localized-strings object. The rest of the player menus are moving off engine-level types onto app-level ones. The quality menu should get its "Auto" text from the app's own locale label provider, so it is wired the same way as its siblings and no longer depends on the engine strings class.

Today QualityMenu keeps a LocalizedStrings field, qualityConfig, that it receives in its constructor. The constructor sets a default autoLabel. Each time attach() runs, it overwrites that default with qualityConfig.getAutoLabel(), then registers for the LEVELS, LEVELS_CHANGED and VISUAL_QUALITY events. I want the same flow with the app-side DurationLabels type. That type exposes the label as getAutoText(), so the field type, the constructor parameter and the import all change, along with that one call in attach(). I am keeping the re-read on every attach and the "Auto" default before the first attach. I am not caching the label in the constructor, because attach() is where the localized value gets refreshed.

Whoever builds QualityMenu now has to pass a DurationLabels. I still need to find those construction sites and update them, and check that getAutoText returns the same text getAutoLabel did. The menu base classes (MenuBase, StateMenu, ListMenu) will take an EventBus instead of a UiEventSource. QualityMenu still imports UiEventSource and passes its eventDispatcher to super, so I need to check whether that type still fits the new ListMenu constructor. A test should attach the menu and confirm autoLabel matches what the provider returns. It should also confirm the default stays in place before attach().